The new investment screen is hard to change and impossible to test in isolation. Its network responses (loan detail, account balance, deal-password setup, invest submission, quick pay and the coupon list) are handled by methods that only the activity's own nested callbacks can reach. We want the response handling split out so each callback is its own class in the same package, the way the bank card screen now works. Tests should then be able to feed fabricated server results into the screen's handlers and check the balance, coupon and submit behaviour without a real server.

NewInvestmentActivity does its own networking. postRequest with a request type hands results to an InvestRequestCallback built with the activity and that type. The account info request goes through a UserInfoCallback. The two-argument postRequest, which probably serves the coupon and interest paper request, goes through a CouponCallback. The methods these callbacks need to reach are all private: checkAmountInput, the three-argument postRequest, onDealPwdSetSuccess, handleLoanDetailResult, refreshBalance, submitInvest, goQuickPay and handleCouponList. That only works while the callbacks live inside the activity. Once they become top-level classes in the package, they cannot see private members.

I will make exactly those methods package-private. That is enough for the separated callbacks, and for tests in the same package, without making them public API. The bank card manage activity takes the same route: its handlers are package-level final methods called from a standalone BankCardManageCallback that carries a request type. I considered keeping the callbacks nested and relying on synthetic accessors. That leaves the handlers unreachable from tests and keeps the activity as one large class, so I will not do it. I will leave private the methods nothing outside needs, such as the two-argument postRequest itself.

The coupon request will post with an InvestInfoCallback in place of CouponCallback. That class has to exist in the package and route the coupon response to handleCouponList. I still need to check that it covers whatever CouponCallback did before, including any error toast or loading-dialog dismissal. I also need to check whether CouponCallback is used anywhere else before I drop it. The request-type numbers InvestRequestCallback switches on have to keep matching what the activity passes, because a mismatch would send a loan detail result into the wrong handler without any error.

For edge cases: a response can arrive after the activity is finishing, so the extracted callbacks should behave no worse than the nested ones did. handleLoanDetailResult already checks for a null JSONObject, and that check must stay. goQuickPay shows the network-error toast when loanObject is null, and that path has to stay reachable. handleCouponList parses the interestPaperYes field and presumably its unusable counterpart. A response missing one of those fields should still be tolerated the way it is now, and that is worth a look.

Tests should pin down several things. A fabricated loan-detail result fills investDetail. refreshBalance writes the comma-formatted available amount into the balance view. onDealPwdSetSuccess shows its success toast. A coupon-list response posted through the activity ends up in handleCouponList via the new callback. The HTTP client test already drives posts against a stub platform server under Robolectric, so an activity-level test can probably reuse that setup to serve the coupon endpoint and then wait until the handler has run.